The Action1 that caches the tv/vclub/radio section flags into LauncherFragment.enabledSections is named as if it dealt with a channel list. Anyone reading the launcher's loading code is misled about what gets cached. It should carry a name that matches its job of keeping the enabled-sections flags.

On first load, when enabledSections is null or empty, LauncherFragment combines three isSectionEnabled queries for "tv", "vclub" and "radio" into an ArrayList<Boolean>. It hooks a ChannelListCacheUpdater in through doOnNext. That class's own doc says it keeps the section flags in enabledSections so later loads skip the query. No channel list is involved, so the name is simply wrong. The fix is a rename to EnabledSectionsCacheUpdater: the class name, its constructor, and probably its file, since the class moves.

In this fragment I update the doOnNext construction and the comment that names the updater. The call behaves the same under the new name. I still need to search the project for any other references to the old name. Because the class is package-private, any such references should sit in the same package. Behaviour does not change, so a test only needs to confirm that the first load still fills enabledSections and that the cached path skips the query.